NewsCountCombiner imports BiFunction and Intrinsics from short, unclear packages (f.b.j0, g.f0.d) and calls Intrinsics.b. Readers can't tell what it depends on. It should use the standard RxJava and Kotlin runtime names, like the other classes being cleaned up, so the code is readable and consistent.

NewsCountCombiner implements BiFunction<Menu, NewsUpdatedEvent, Menu>. In apply it null-checks both arguments through Intrinsics.b and then sets the NEWS item's notification count. The types come from f.b.j0 and g.f0.d, and a one-letter method like b says nothing about what it checks. The project is moving these references to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics. I'll do the same here and spell the checks as checkParameterIsNotNull, because menu and newsUpdateEvent are parameters. A sibling combiner uses checkExpressionValueIsNotNull for its event, but that doesn't fit a parameter, so I won't copy it. The failure-message strings and the updateNotificationCount call stay exactly as they are.

I also need to confirm that the standard BiFunction and Intrinsics are actually on the classpath and that the @Override still binds to BiFunction.apply. A test should pin two things. First, apply returns a menu whose NEWS count equals the event's value. Second, a null menu or null event still throws.